When picking a profile photo from the gallery on the personal detail screen, some picked images crash the app. This happens when the picked image can't be resolved to a file path on the device. The app should stay running in that case, show the user a short "image selection failed" message, and skip the crop step.

Right now uriToFilePath runs managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and moveToFirst without checking either result. Many gallery or document provider URIs probably don't expose that column. Some return a null cursor or an empty one. So the helper can throw on a null cursor or a missing column, or read from an invalid row. Even when it doesn't throw, the result handler passes filePath straight to ImageCropActivity2 under PHOTO_PATH, so a null path still reaches the crop screen.

I'm making the helper return null in every failure case: null cursor, column index below zero (using getColumnIndex instead of the throwing variant), or moveToFirst returning false. At the call site I start the crop activity only when filePath is non-null. Otherwise I show a short toast saying the selection failed. I'm keeping the existing query approach rather than adding stream copying, to keep the fix small. A test should check that a null cursor, a missing column, and an empty cursor each produce the toast and no crop launch.